If the about page opens before the server configuration has been downloaded, it reads the licence status while there is no settings file. Afterwards it never picks up the expiry date or version. Once the file is downloaded or changes, it should report what the file now says.

Right now LicenseStatus.getInstance builds the instance once, when it is null, and keeps it for the life of the process. The constructor reads AppConfig.settingsFile for expiryDate and version. If anything touches the status before the download finishes, for example the about page shown first, the cached object says "not expired" with no date. Later screens keep showing that stale result. The class comment even says the file is read only once.

I could have the download code reset the instance. That means finding every place that writes the settings file, and the class would stay fragile. Instead, getInstance compares the file's current lastModified against the value recorded when the instance was built, and rebuilds when they differ. A missing file gives 0, and the stored value also starts at 0. The first call still builds because instance is null. When the file appears, the time no longer matches and the status is read again. If the file is deleted, the time drops back to 0 and the status goes back to not expired. The only extra cost is a file stat per call. I also need to update the class comment.

The test should show the about page before the download, serve a config with expiryDate=2021-06-30 and version=3.1, and then check that the about page opened by start-up shows "Expired On: 2021-06-30" and "3.1".